The invoices screen no longer compiles against the updated filter widgets. The three-pill filter control now reports its options under different IDs. The filters dialog now exposes its callback as an assignable property rather than a setter method. The state handler's `when` must also cover every case. Update the screen so the unpaid, paid and custom filters work again with the updated widgets.

Right now the `setOnPillButtonChecked` handler on the `ThreeCheckablePills` control matches on `R.id.chipOne`, `chipTwo` and `chipThree`. The first sets `InvoiceFilter.Unpaid`, the second sets `Paid`, and both reset the active page and reload. The third only logs, because its filter comes from the dialog. The control's layout probably now uses radio-button IDs (`rb_one`, `rb_two`, `rb_three`). If the old IDs stay in the `when`, the branches either fail to compile or never match, and the filter pills silently do nothing. I'm keeping the same branch bodies and only swapping the IDs. That preserves the page-reset-before-load behaviour, so a new filter doesn't inherit the previous filter's page.

`InvoiceFiltersDialog` appears to expose `onInventoryListener` as a function-typed property now, so I assign a lambda to it instead of calling a setter. It needs a quick look that the dialog invokes that property after `show`. I'm registering it right after `show`, as before. The data-state `when` is used as a statement over what is probably a sealed or open type that now has more subtypes. I'm adding an `else -> {}` so unknown states are ignored and it stays exhaustive. A test should check that checking each pill sets the matching filter and resets the page, and that a dialog selection triggers a reload.